The upload and progress helpers are written against short, opaque type aliases such as xQa, FQa and EQa, with builder methods like Ch() and b(). Nobody can tell what they mean without digging. Please move these helpers onto the standard OkHttp and Okio types and method names that the rest of the networking layer uses. The aim is readable, maintainable code. Behaviour must stay the same: upload progress is reported, and every response from the derived client reports read progress while keeping the original status and headers.

Right now, addProgressRequestListener takes an EQa and wraps it in a ProgressRequestBody. addProgressResponseListener takes an xQa client, copies it through newBuilder() into an xQa.a, and adds an Interceptor to the list returned by Ch(). That interceptor proceeds the chain, takes the resulting FQa, and rebuilds it through FQa.a.b(...) with a ProgressResponseBody around the original body. Interceptor already comes from okhttp3, so these helpers mix real OkHttp types with the unclear aliases. Every caller has to keep the same mapping in their head.

I plan to use OkHttpClient, OkHttpClient.Builder, RequestBody and Response directly, and Response.Builder.body() for the swap. I read Ch() as the network interceptor list, so I keep it as networkInterceptors() rather than switching to application interceptors. Switching could change which responses get wrapped, probably cached ones in particular. I also keep newBuilder(), so the client passed in is still left alone and only the returned copy carries the interceptor.

This helper can't move alone. ProgressRequestBody has to extend RequestBody, and its sink wrapping has to move to ForwardingSink, Buffer and Okio.buffer. UploadFileTask's multipart, timeout and request building needs to follow, and so do OkHTTPHelper and LoggingInterceptor, so that the types line up across calls. Any other users of the old aliases still need a look. Tests should pin down three things. The derived client's responses keep the original status and headers. The progress listener sees the bytes read. The original client gets no extra interceptor.